The calendar's day-name header always builds exactly seven cells, whatever `days` holds. The highlighted day's bold style is set with an unexplained bare number. Both should follow the data and read clearly, so future edits don't silently break the header or the styling.

In `addDaysNames` the loop runs over the fixed range 0..6 and indexes `days[i]`. That quietly assumes `days` has exactly seven entries. If the array ever changes, the header either throws on a shorter array or drops names from a longer one. Looping over `days.indices` ties the header to the data itself. It is cheaper than adding a size check or a constant that could drift out of sync. The row-building logic after the cell creation stays as it is. Whether the grid code elsewhere still assumes seven columns probably deserves a look.

Where the selected day's button text gets its font, `setTypeface` is passed the main font and the literal 1. That value means bold, but only to someone who knows the constants. I'll use `Typeface.BOLD` and import `android.graphics.Typeface`. Behaviour is unchanged. A quick check should confirm the header still shows every day name in order and the current day still renders bold.